The shared logging helper under cn.draritro.commonsdk.util is called Logger2. The name is unclear and does not say whose logger it is or why it has a "2". We want it renamed to CommonSdkLogger across the SDK. Every channel adapter and callback should log through it, and logging behaviour should not change.

Right now QQSdkAdapter's order-creation path calls Logger2.log three times. One call logs the JSON returned by createOrder. One logs "kong" when that JSON is empty. One logs "订单号为空" in the else branch, where order_id then falls back to "null". Many channel callbacks also import Logger2: the Oppo, Youle, Baidu, Dangle, Qihoo, Xiaomi, Doudou and Zhidian listeners, among others. They use both the one-argument and the two-argument log forms. The problem is only the name. Logger2 says nothing about what it is for.

I'm doing a straight rename instead of keeping Logger2 as a deprecated alias. An alias would leave two names for the same thing, and every call site already imports from cn.draritro.commonsdk.util. So the fix is to rename the class and update each import and call site, with no changes to arguments or control flow. Both the log(String) and log(String, String) overloads have to keep existing on the renamed class. The class itself and files not covered here still need a look so nothing keeps referencing Logger2. The key check is that the project compiles with no remaining Logger2 references. The order_id fallback to "null" should stay untouched.